The badge-row composable in MerchantBadges is exposed as drawBadges. That name reads like a low-level drawing helper and hides that it is a composable row, so call sites are harder to follow. It should be published under a proper composable-style name, and every caller, including the ChipRow restart lambda, should keep invoking it with the same arguments.

ChipRow's invoke has two branches. Both ignore the incoming changed value, compute S.q_2.X(startIndex | 1), and forward labels, modifier, weight, the composer, that changed value and count to MerchantBadges.drawBadges. Once the function on MerchantBadges is renamed to MerchantBadgeRow, the name drawBadges no longer resolves. Both branches then have to point at the new name, and so does the inline comment that says count goes last to drawBadges. This matches the wider cleanup, where other lambdas now refer to AdvertiserScreen instead of AdvertiserScreenKt.

I keep the argument order and the changed-bit computation exactly as they are. Only the callee name changes, so recomposition behaves the same. I could keep drawBadges as a forwarding alias, but that would leave two names for one composable. Other callers of drawBadges probably exist elsewhere and still need a look.

A test, or at least a compile check, should confirm three things: both branches reach MerchantBadgeRow, count is passed last, and the changed value is derived from startIndex with bit 1 set.